The section classes all override the abstract banner-adding contract from AbstractSection, but each uses its own method name and its own banner type. FullscreenSection uses add(BannerEntry) and add(int, BannerEntry), while other sections use insertBanner, addBannerAt, handleBanner and others. This makes the API inconsistent. It should expose one uniform addBanner(Banner) and addBanner(int, Banner) across every section, so callers can add banners the same way everywhere.

Right now FullscreenSection overrides add(BannerEntry) and add(int index, BannerEntry). The index variant ignores the index and delegates to add(banner), as its Javadoc says. The other sections name the same operations insertBanner, addBannerAt, handleBanner or handleBannerSlot, and take Banner3 or Banner as the parameter. I'm settling on addBanner with Banner as the single parameter type. Several subclasses already use that name. I'm also widening classes like e to extend Banner so they still fit the new parameter type. Because of this, AbstractSection's abstract signatures probably have to become addBanner(Banner) and addBanner(int, Banner), and that still needs a look.

In this file I rename both overrides and switch their parameter type to Banner. The index variant delegates to addBanner(banner), and I fix its Javadoc reference to match. The BannerEntry and SectionState imports become unused, so I drop them. The behaviour of the bodies stays the same. The index is still ignored, and other types and duplicate ids still return false. A test should check that addBanner with any index behaves like the single-argument form. It should also check that duplicates and wrong types are rejected without changing anything. Callers of the old add methods elsewhere still need updating.